EventBus event ids are hard-coded as bare integers such as 508 in each subscriber and poster. TopicSquareFragment's removal handler compares against a literal. That makes it easy for a poster and a listener to drift apart. The ids should come from one shared, named definition so the pairing stays correct and readable.

Right now TopicSquareFragment's onEvent checks `anyEventType.getId() == 508`. When the user is viewing the fragment (getUserVisibleHint()), it removes the item at getIndex() from both mCircleSquareAdapter and mTopSquareInfoListBeans. DeleteDynamicActivity posts 508 with the deleted position when type is 2. CircleSquareFragment listens for the same literal. Nothing ties these numbers together except convention. One mistyped number would silently break deletion.

I'll point this fragment at the shared `Constant` class, importing it and comparing against its circle-removal id, the same one the deleter posts and CircleSquareFragment reads. The other literal ids in the project need the same treatment, and their posters and subscribers should move to matching names together. The constant must keep the value 508, so nothing changes in behaviour. The visibility guard and the two removals stay as they are. A test should post a removal event with an index from the delete path and check that only the visible fragment drops that item.